The profile story fragment no longer compiles. It reaches the hosting ProfileActivity's shared view model in a form that activity doesn't expose, and it joins the styled story lines in a way the type checker rejects. It should build again, still share the activity's view model, and still show multi-line stories with their styling intact.

Right now ProfileStoryFragment casts its activity to ProfileActivity and reads `viewModel` as a property. ProfileActivity probably exposes the view model only through a `getViewModel()` function, so that access doesn't resolve. I'll call `getViewModel()` instead, the same way ProfileLatestNewsFragment does. The cast stays, so any host other than ProfileActivity still throws ClassCastException.

The story text is built by reducing `stories` with `TextUtils.concat`. The elements are probably SpannableString, but concat returns a plain CharSequence. Without type arguments, the accumulator is inferred as the element type, and the lambda's result doesn't fit it. Giving `reduce` explicit type arguments `<CharSequence, SpannableString>` widens the accumulator and keeps each line's spans. I could retype the list as CharSequence instead. ProfileStoryParser takes that route with its own list, but the explicit arguments leave this function's list untouched. ProfileUtils needs the same `reduce` fix.

The reduce stays safe only because split always returns at least one element. An empty list would throw.

A test should pin two things. A fragment hosted by ProfileActivity ends up with that activity's view model. A multi-line story comes back joined by "\n" with each part's spans preserved.